Every synchronous event dispatch in the resource tracker module calls the event synchronizer's go with a bare literal 17 as its execution mode. So do several other modules: resource locking, triple, CBR, net config, resource manager, the open-resource thread and a preferences helper. Nobody reading these calls can tell what 17 means, and changing the meaning of a bit would mean hunting down every copy. The execution mode should be written as named, self-explanatory options. Every call must keep exactly the behaviour it has today.

Each synchronous request in this module builds an event synchronizer and registers the expected reply type, such as GetResourceInfoRepEvt, SaveResourceRepEvt or NewFolderBrowserWndRepEvt. It then sets one expected reply and a timeout of -1, which waits with no limit, and calls eventSync.go(0, 17). The literal 17 is an execution-mode bitmask. Nothing at the call sites says which bits it sets. The same literal is repeated in many other modules, and the CBR, net config and resource manager calls use a timeout of 10 rather than -1.

I want to express 17 as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. That names what the callers rely on: the dispatch is synchronous, so getReplyEvent is valid as soon as go returns, and it runs off the Swing thread. A single combined constant would also remove the number. But it would hide the two separate concerns, and a caller that later needs only one of them would have no clean way to say so. Combining two flags keeps each bit meaningful on its own.

The main risk is changing behaviour by accident. I need to check in Core that these two constants exist with values whose bitwise OR is exactly 17. If they are missing, I have to add them with those values. If 17 actually contains another bit as well, the expression is wrong and needs a third flag. The first argument stays at 0 or 0L, and nothing else in the calls changes: the timeouts, the reply handling and the null checks after getReplyEvent all stay as they are. Each changed file has to import or otherwise resolve Core. It is also worth searching the whole project for any go call that still passes 17 so that none is left behind.

There is no new logic to test. A useful guard is a small assertion that Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD equals 17, so the flag values cannot drift. An existing end-to-end path would confirm that dispatch is unchanged: a synchronous request such as getting resource info should still return its reply event once go completes.